The click listener on the evaluate container in the video detail course intro is named as if it refreshes the screen. It actually handles the evaluate tap. The name misleads anyone reading or changing the wiring, so it should say what the listener really responds to.

In initListeners, courseIntroHolder.llEvaluateContainer gets a VideoDetailRefreshListener, but it is an evaluate tap, not a refresh. The activity also implements a CanRefreshLayout interface, so a listener named "Refresh" suggests it is tied to pull-to-refresh. That is wrong and makes the code harder to follow. The name should match the view it is attached to, the same way VideoDetailShareClickListener and VideoDetailBackClickListener are named.

I'll rename the class to VideoDetailEvaluateClickListener. It still implements View.OnClickListener, and its constructor still takes the VideoDetailActivity. Only the name moves, so the onClick behaviour should stay the same. In this activity I update the import and the construction in initListeners. I still need to search the project for any other uses of the old name, because anything I miss will stop compiling. There is no behaviour to test. A build that compiles, plus tapping the evaluate container and seeing the same result as before, covers it.